The static `create` and `newInstance` methods on `ClubAcquiredViewModel_Factory` are private, and so are the same methods on many sibling factories. Code outside each class cannot get a factory or build an instance through them. They should be publicly reachable so dependency wiring elsewhere can use them.

Right now `ClubAcquiredViewModel_Factory` exposes only its instance `get()`. That method calls the private static `newInstance` with `listReservationUseCaseProvider.get()`. The static `create(Provider<ListReservationUseCase>)`, which wraps the provider in a new factory, is private too. Any component or module that needs to call `ClubAcquiredViewModel_Factory.create(...)` or `newInstance(...)` from outside the class cannot compile against them. The same private pattern appears across the other factories: `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubAcquiredViewModel`'s siblings such as `ClubAvailablesViewModel_Factory`, `RecoveryViewModel_Factory`, and others. So this is a consistent visibility problem, not a one-off.

The fix is to make both static methods public and leave their bodies alone. I could widen `create` alone, since outside wiring mostly needs a `Factory`. But callers that build the instance directly need `newInstance`, and every sibling factory has the same pair, so I keep them matched. Making them package-private would not help callers in other packages. The remaining factories, and any code that calls these methods, probably still need a look so all of them agree. A test should call `ClubAcquiredViewModel_Factory.create(provider).get()` from another package and check that it returns a view model built from the provided use case.